Right after the application starts, with nothing picked in the ToDo list or the week's list, pressing Delete or Accomplish still changes the saved files. It probably acts on the first item, because it behaves as if an item were selected. With no selection these buttons should leave both the ToDo file and the week's file exactly as they were.

In both FileDisplayContainer and StatusDisplayContainer, the field currentlySelectedIndex is declared with no initializer. A Java int field therefore starts at 0, which reads as a valid position. Until the user clicks a row, the remove and accomplish handlers probably take that as "item 0 is selected" and act on the first entry. The simplest fix is to start the field at -1, the same value JList uses for "no selection". Any handler that already guards against a negative index then does nothing. I still need to check that each handler really does guard against a negative value, rather than passing it straight to the model.

The test has to run while the frame is still in its start-up state. I order the methods and run this one first. Otherwise other tests in EntryTest could call select and leave a selection behind. The test adds two items to each list so an index of 0 would point at something real. It records both files, clicks todo.removeButton, todo.accomplishButton and week.removeButton, and asserts that both files are unchanged.